The to-do details screen still uses the old config, member, error-alert and confirm-dialog APIs, which the rest of the app has moved away from. It no longer fits the current framework and model layers and will break once the old pieces are gone. Please bring the screen in line with the current APIs while keeping its behaviour the same. The delete-message feature flag and the profile-page flag must still gate as before. The creator title, the error on a failed save and the delete confirmation must also look and act as they do now.

Today the fragment reaches into several older APIs. It reads feature flags through FeatureConfig.getInstance().getBoolean in two places: the 1022 menu case that decides between confirmDeleteMessage and deleteMessage, and openProfile, which bails out when enable_user_profile_page is off. It types the creator and the profile target as BinderMember and checks isMyself and isDeactivated. It reports a failed save with AlertUtils.showError(getContext(), null). It asks before deleting the to-do through MXAlertDialog.showConfirm with a ConfirmListener whose callbacks are onPositive and onNegative.

The need is to move each of these onto its current counterpart. ConfigManager takes over flag lookups, and its getBoolean is called with the same resource ids, so the flag behaviour carries over unchanged. mEntity.getCreator() now gives back an Assignee, so the local in the action-bar setup and openProfile's parameter become Assignee. DisplayNames.getDisplayName(creator) then needs to accept an Assignee, which is probably already the case but still needs a look. In openProfile, the deactivated check becomes isDisabled on Assignee. I have to make sure it means the same thing, or a user who should be blocked could become clickable.

For errors, UiUtils.showError takes an extra int argument. I pass 0, which I expect means "no specific message, use the default". That keeps the same generic error the screen shows now, but it is worth confirming that 0 really falls back rather than looking up a resource. For the delete confirmation, showConfirmDialog wants an explicit negative label. I pass R.string.Cancel so the dialog keeps a cancel button. The listener methods change to onConfirm and onCancel. onConfirm keeps the null check on mPresenter before calling delete, and onCancel stays empty.

I considered keeping thin adapters around the old classes so this file needs fewer edits. That would keep two parallel config and dialog paths alive and hide the model rename. Switching the call sites directly is simpler, and it matches the intent of dropping the old APIs. I also keep the control flow exactly as it is, including the order of the isMyself and disabled checks before the flag check, and the early return when the profile flag is off. That way, the only difference is the API behind each call.

Other call sites in this file that take a member, such as anything that passes the creator on to openProfile or to adapters, have to agree on Assignee. Any leftover BinderMember, FeatureConfig or AlertUtils imports need cleaning up so the file builds. Other fragments probably went through the same move already, and I can copy their usage of showConfirmDialog and UiUtils.showError to stay consistent.

A test should pin down several things. With enable_show_delete_message on, the delete menu item opens the confirmation, and with it off the message is deleted at once. With enable_user_profile_page off, openProfile does nothing, and it also does nothing for your own profile or a disabled assignee. The to-do delete dialog should show Delete and Cancel. Confirming should call delete on the presenter, and cancelling should do nothing. A failed save should still show the generic error, and a successful one the saved snackbar.